Several parking-search activities use bare numbers as request codes. The login return check compares against 9527, and launching the search flow uses 14159. Nothing says what these numbers mean, and the same login code is repeated across files, so one copy can drift from the others. The codes should be named so their purpose is clear and stays consistent everywhere.

Right now onActivityResult in FindParkingActivity sends the main-menu refresh broadcast only when requestCode equals 9527 and the result is RESULT_OK. The same 9527 check appears in ReservationToFindParkingActivity and FindParkingActivity2. The search launches (through the note screen or straight to SearchAvailibleActivity) pass 14159. The comments explain intent, but the literals do not. Because 9527 marks the login round-trip, which is probably started from shared code, I'll point the check at ActivityUtil.LOGIN_REQUEST_CODE so the starting side and receiving side use one definition.

14159 means "finish this screen when the child returns RESULT_OK," which reads like base-activity behaviour. So I'll use REQUEST_CODE_FINISH_ON_RESULT_OK, inherited from BaseActivity, rather than a per-file constant. I still need to confirm both constants exist and keep the same numeric values. If they do, behaviour does not change. A test should check that a login result with RESULT_OK triggers sendRefreshMainMenuBroadcast, and that any other code or result does not.